ProtocolPostSync4, the syncer that sends a finished assigned session to the server, does not compile against the app's protocol repository, request models and use cases. It still uses older names for the stage lookup, the current user, the checklist-answer query, the request fields and several repository reads. Because of this it cannot be paired with ProtocolGetSync3 in the protocol sync chain, and finished sessions are never posted. It should build against the current APIs and send the same request content as before: one session, its stimuli, the stage checklist and the protocol and stage details.

Today loadProtocol collects everything it needs with checkNotNull, so a missing local row fails the whole session instead of posting partial data. That covers the protocol, the assigned stage, the stage and its state, and the stage's checklist id. It then filters the user's checklist answers down to the stage's checklist, plus prompts when isPromptEnabled is true. It builds stimuli from assigned stimulus data and wraps one AssignedSession into a Protocol request. The logic is fine. The names it calls are the problem. It depends on GetStageByIdUseCase, authManager.getUser(), GetChecklistAnswersByUser.UserIdParams and repository methods such as getAssignedStageStateByAssignedStageAndAssignedSession and getStageStimulusStates. It also uses request constructors with fields like sid, otherTitle, isSelf and sessions. None of these match what the app exposes now, so the syncer can't be constructed alongside ProtocolGetSync3.

I could add adapter methods under the old names on the repository or the models. That would leave two vocabularies to maintain, and the request field names decide what gets serialized, so an alias layer would hide mismatches instead of fixing them. I'll rename the call sites instead. The stage lookup becomes GetStageById with its Params. Checklist answers are fetched through GetChecklistAnswersByUser.Params. The request fields follow the model: ChecklistAnswer takes id, placeholder, isHimself and typeAnswer. Stimulus takes globalUuid and attempts. AssignedSession takes uuid, and Checklist takes id. Protocol takes assignedProtocolId, assignedProtocolTypeId, stageUuid, stageIsPassed, majorVersion and stageAssignedSessions. The values passed stay the same.

Some behaviour changes at the edges. placeholder looks non-nullable, so a null customTitle becomes an empty string via orEmpty(). The server will receive "" rather than a missing field, and that needs checking against the API. The user now comes from authManager.authState.userId instead of checkNotNull(getUser()). Before, a missing user made loadProtocol fail. I need to look at whether userId can be null or a placeholder when nobody is signed in, because the early failure may now be gone. The checkNotNull on stage.checklistId still runs before the answer query, which keeps the existing failure for stages without a checklist.

The repository reads also move. The stage state comes from getAssignedStageState(assignedStageId, sessionUuid) and still returns null when no row exists. Stage stimulus states come from getStimulusStatesByStageAndDate, and a DataResult.Error is still rethrown. Assigned stimuli come from getAssignedDttDaySessionStimulusStates with a one-element array. That name is unclear for this purpose. I should check that it returns the entities assignedStimulusEntityToAssignedStimulusModelMapper expects and only for the given session. Assigned stimulus states come from getAssignedStimulusStates(sessionUuid).

Other places have to agree. The GetStageById and GetChecklistAnswersByUser use cases must expose the Params shapes I call. The repository must have these methods with these signatures. The chain wiring that builds ProtocolGetSync3 and this syncer over ProtocolRepository2 has to pass the matching use cases and mappers. ProtocolGetSync3 is being moved to the same repository names in the same effort.

A test should build a session with a known protocol, stage, stage state, checklist answers and stimuli, then assert the request exactly. That means exactly one session, uuid and epoch-millisecond timestamps carried through, the checklist id equal to the stage's, and only matching answers or enabled prompts included with typeAnswer "prompt" or "answer". It should also check that a null customTitle gives an empty placeholder and that the protocol-level fields map from the right sources. Separate cases should pin the failures: missing stage state, missing checklistId, and a repository error from the stimulus-state read.